ForwardingCollector's interaction-tracking branch casts its state reference to an opaque type named p0.e1_2 before writing whether any interactions are still active. That name tells a reader nothing. The cast should name the standard Compose mutable state type instead, with behaviour unchanged.

In ForwardingCollector, the branch that tracks active interactions removes the ended one from activeInteractions and then writes activeInteractions.isNotEmpty() into stateRef. Before that write it casts stateRef to p0.e1_2<Boolean>, a name that is unclear to anyone reading the code. The other files changed alongside this one use androidx.compose.runtime.MutableState, in LoadingWatchTask, SearchResultsContent, MenuButtonContent and SearchHistoryItem. So I'll cast to MutableState<Boolean> and add its import, and this collector will match those files.

The logic stays the same: the same value is set, after the same removal. The cast checks only the MutableState type, not its Boolean argument, so it still fails at runtime if stateRef holds something that is not a mutable state. I need to confirm that whatever passes stateRef in really supplies a MutableState. Other p0.e1_2 uses in files not changed here probably still need a look. A test should show that the flag goes false only once every matching end has arrived.